The banner ad manager field on the download list fragment is named progressTracker, and on the detail fragment it is named progressReporter. Both names suggest progress reporting, but the field holds a BannerAdManager. Anyone reading the observers that create, load, reset or destroy banners has to work out that "progressTracker.loadAds()" is really about ads. Both fragments should expose this field under a name that says it is the banner ad manager. Ad behaviour should stay exactly the same.

In DownloadObserver the AdData branch returns early once fragment.progressTracker is non-null. Otherwise, when mainActivity is present, it builds a BannerAdManager with viewModel.isPremiumUser, attaches FragmentCallbacks(fragment, 1) as the listener and passes in the setting. The Applovin branch calls loadAds only when AdData with applovinData has arrived. The Unity branch calls loadUnityBanner. Any kind above 5 is read as the premium flag, which hides banner_ad_container and destroys the manager but keeps the reference. None of this is about progress, so the name progressTracker misleads readers. DetailFragment has the same problem with progressReporter.

I am renaming both fields to bannerAdManager. That name matches the type and the banner_ad_container view, so it is the least surprising choice. Giving both fragments the same name also makes DownloadObserver and DetailFragmentObserver read alike. I am only renaming and not changing any logic. That means keeping the plain return in the AdData branch, the single creation of the manager, and the premium path that destroys the manager but leaves the reference in place.

All uses move together. In DownloadObserver that is the AdData, Applovin, Unity and premium branches, plus the comment that names the field. In DownloadListFragment that is onDestroyView, onResume, onPause and the hidden-state handling. In DetailFragmentObserver that is the AdData branch, cases 15, 16, 17 and the reset case, with DetailFragment's own declaration. Any other reference to either old name still needs a search, because compilation will only catch code callers, not comments or strings. A test should confirm that the manager is still created exactly once from the first non-null AdData while mainActivity is present. It should also confirm that the premium and reset paths still reach it.